In the match schedule list, a fixture marked as interrupted ("比赛中断") or postponed ("比赛延期") still shows the state label next to its score area. The status text already says what happened, so the extra label is redundant and may be stale from a recycled row. These two states should hide that label.

In the adapter's bind logic, the interrupted and postponed branches set tv_time_treasury to the trimmed date plus time. They put the status string into tv_score_treasury with a gray, skin-aware color at 17sp, and make tv_time_min INVISIBLE. Neither branch touches tv_state_treasury, so it keeps whatever visibility and text it had. That is either the layout default or, since BaseQuickAdapter recycles holders, the value left by a previously bound fixture. For these two states the label is meaningless next to the status message.

The simplest fix is to set tv_state_treasury to GONE in each of the two branches, next to the other view setup. I choose GONE over INVISIBLE because nothing needs to keep its space, unlike tv_time_min. Because I only hide the view in these branches, I still need to check that the other status branches set tv_state_treasury back to VISIBLE. Otherwise a recycled row could leave it hidden for a live or finished match. A test should bind an interrupted fixture, then rebind the same holder with a normal one, and check the label's visibility both times.